Request setup across the app passes raw integers such as 1, 2 and 3 to setHttpType. Nobody can tell what kind of HTTP request each number picks, and they are easy to mistype or mix up. Each call site should name its request kind explicitly, with no change to which request is sent.

In SearchingHallActivity the "pool/waybill" request is built with setHttpType(2) and then sent through serverDataManager.getDataFromServerHttpGet. Other screens do the same with 1 or 2, and GrabOrderActivity also sets 3 before sending through serverDataManager.getDataFromServer. Nothing at the call site says what 2 means, so a reader has to go into the server manager to find out. The fix is to give these values names in the shared ElementComParams class and use them everywhere. Here that means importing ElementComParams and passing HTTP_TYPE_GET_MARK where the 2 is now.

I'm keeping the int parameter rather than moving to an enum. An enum would mean changing RequestBean and whatever reads the type in the server manager, and that's more than a naming cleanup needs. The named constant has to hold exactly 2 so nothing changes at runtime, and that still needs a check in ElementComParams. The other call sites need the same treatment: GrabOrderActivity uses all three values, HomeActivity, MyOrderActivity and the purse and bank-card screens use 2. A test, or a quick review, should confirm that each constant still equals the literal it replaces.